The option-selection logic in LinearGoNextAction's selectOption is still written against the old regenerate dialog binding, with generic names like itemFirst, textFirst and checkFirst. The dialog layout has since been reworked into a "regenerate ask" dialog whose views are named for what they mean: regenerate this, regenerate all, and just update. Until the code targets the new binding, highlighting the chosen option does not build or does not act on the views users actually see. The behaviour should stay the same: the selected row shows the selected background, white text and a visible check.

Right now selectOption takes a RegenerateDialogBinding. It first resets every row. Each item gets the unselected background, each title and the third row's description get text_color_regular, and each check icon is set to GONE. It then highlights one row based on option. If option is neither 2 nor 3, the first row gets the selected background, white text and a visible check. The 2 and 3 branches go on past the first branch, and from the structure they probably handle the second and third rows the same way. The context comes from dialog.source cast to Context.

The dialog's views now live in a different layout, so the binding type has to become RegenerateAskDialogBinding. The view lookups then map across one for one: itemFirst/textFirst/checkFirst become bgRegenerateThis/tvRegenerateThis/ivCheckedRegenerateThis. The second row becomes bgRegenerateAll/tvRegenerateAll/ivCheckedRegenerateAll. The third row becomes bgJustUpdate with tvJustUpdateTitle and tvJustUpdateDes, plus ivCheckedJustUpdate. I am keeping the local variable names and the option branching as they are, so the only change is which views get touched and the logic stays easy to compare. Renaming the locals too would make that comparison harder. One mix in the code stays for now: the first reset uses ContextCompat.getColor while the rest call context.getColor.

Every reference inside the 2 and 3 branches has to move to the new binding fields as well. So does every caller that passes a binding in, and any place that inflates the old layout. Whether the old binding class is still used anywhere needs a look. A test should pin three things. Option 1, or any value other than 2 or 3, highlights only bgRegenerateThis. Options 2 and 3 highlight only their own row. Every other row goes back to the unselected background, regular text colour and hidden check.